The keyboard-visibility check in CardPayPwdFragment's insets animation callback calls methods with unclear single-letter names, so it is hard to tell what it tests. It should use the standard, readable ViewCompat and WindowInsetsCompat calls, with the same behaviour, matching the other insets handlers across the app.

The callback returns a WindowInsetsCompat.BoundsCompat. It only acts when the animation's type bits, read through animation.d(), overlap WindowInsetsCompat.Type.d(). It then reads the root's current insets with ViewCompat.I(binding.root) and decides visibility with insets?.w(Type.d()) == true. From how it is used, Type.d() is the IME mask, I is the root-insets lookup and w is the visibility test. So I rename them to Type.ime(), ViewCompat.getRootWindowInsets and isVisible, and the logic stays the same. The null-safe call compared with true still treats missing root insets as "not visible". I leave animation.d() as it is, because its meaning is less clear here.

The same renaming runs through the other insets code: getInsets, navigationBars, systemBars, requestApplyInsets and isAttachedToWindow. A test should check that isImeVisible logs true while the keyboard is shown and false after it hides, and that hiding is still immediate with no fade.